The heartbeat scanner code has misspelled field names. The shared static message index is called "rendomMessage", and the bar animation field is "animationn". Both are easy to mistype and hard to search for. They should read as plain English, with the result screen and its tests still working as before.

Right now Result_Heartbeat picks a random index into the messages array and stores it in the public static field Heartbeat_ScannerActivity.rendomMessage. It then reads that field back to set tvMessage. ResultTest also reads the same field to check the displayed message. The name is simply a typo next to its sibling randomPressure. Separately, the scanner activity keeps its translate animation in a field named animationn. That name says nothing about which view it drives: it is started on imgViewBar and also has the listener attached.

I'll rename the static to randomMessage and the animation to barAnimation. Renaming is better than adding an alias, because an alias would leave two names for one value. Because rendomMessage is public static, I have to update every reference, including ResultTest, or the build breaks. Elsewhere the project probably still needs a search for the old spelling. Behaviour must stay the same: the test still pins the BPM text and checks that the message shown matches messages[randomMessage].